The same two concepts go by different names across the UI code. The composer passed into composable lambdas is called `f90` in some files and `UiComposer` in others. The unit value returned from those lambdas is `b52.a` in some places and `UnitValue.INSTANCE` in others. The names `f90` and `b52` say nothing about what they are, so files like the settings label lambdas are hard to read, and their comments inherit the unclear names. I want one readable name for the composer and one for the unit value everywhere, with no change in behaviour.

In `SettingsLabelContent.h`, every kind from 2 upward, plus the default branch, casts `p1` to `f90` and reads `p2` as an Integer mask. It calls `Q` with bit 0 and a flag that is false only when the low two bits equal 2. It then draws a label through `iz1.b`, draws an icon through `qb.b`, or calls `T`. Every branch from kind 2 upward returns a local `unit` taken from `b52.a`. The header comment also describes the arguments as "an f90 and an Integer mask". None of this is wrong, but nothing in it tells a reader that `f90` is the composer or that `b52.a` is the unit result.

The real problem is the inconsistency across files. Lambdas like `ContentSlotLambda`, `RuleEditorContent`, `ConnectionDetailContent` and `DeferredLayoutCall` already use `UiComposer` and `UnitValue.INSTANCE`. `RuleItemContent`, `DashboardContentLambda` and this file use `f90` and `b52.a`, and `UriChangeObserver` emits `b52.a`. The two sets of names play the same roles, so they are probably the same types under two names. I want a single `Composer` and a single `Unit` with `Unit.INSTANCE` as the value, and I will apply them to both groups so that neither old name survives.

Java has no type aliases, so keeping the old names and adding friendlier ones next to them is not an option. It would also leave readers with two names to reconcile. A straight rename of the types and their references is the cleanest path. In this file I rename only types and the unit constant. `ContentSlotLambda` already calls `shouldExecute` and `skipToGroupEnd`, but here `Q`, `T`, `iz1.b`, `qb.b` and the `us` icon references stay as they are. Renaming methods and helper classes is a separate step, and mixing it in would make this change harder to check. Local variable names such as `$this$Icon`, `traces` and `composer12` also stay.

Behaviour has to stay identical. The casts stay in the same place, so a wrong first argument for kinds 2 and above still fails with `ClassCastException`, now at the `Composer` cast. Kinds 0 and 1 keep their text handling. The default branch still catches 29 to 127 and negative bytes and shows "Add entry". The mask logic, the trailing 6, 0 and 262142 arguments, and the skip path through `T` are untouched. The only visible difference is that `Unit.INSTANCE` is returned where `b52.a` was.

The rename has to land everywhere at once or the build breaks. The type declarations themselves, every cast, and every return of the unit value need it, as does `UriChangeObserver`'s `emitterIo.r` call and its doc comment. `RuleItemContent`, `DashboardContentLambda`, the `UiComposer`-based files and the `UnitValue` returns are in the same set. Imports in each touched file need updating, and I still need to search the project for any leftover `f90`, `b52`, `UiComposer` or `UnitValue` references, including in comments like the one in this file's header.

A test should pin down that nothing moved. For several kinds, including a skipped one such as 8, a drawing one such as 13, and an out-of-range byte, it should call `h` with a composer and masks 0, 1, 2 and 6. It should check that `Q` receives the expected arguments, that `T` is called exactly when `Q` returns false, and that the return value is `Unit.INSTANCE`. A second test should confirm that a non-composer first argument still throws `ClassCastException`.